The message classes serialize their fields through a helper class `c` in package `com.sea_monster.a`, with methods `a` and `b`. Those names say nothing about what the calls do, so reading or changing the parcel code is error-prone. I want the parcel code to use the descriptively named sea_monster parcel helper, keeping the same field order and behaviour.

In DeAgreedFriendRequestMessage, writeToParcel calls `c.a(dest, ...)` for friendId, message and the user info. The Parcel constructor reads them back in the same order, with `c.b(in)` for the two strings and `c.a(in, UserInfo.class)` for the user. Whether an `a` call writes or reads depends only on which arguments it takes, so the order is hard to check by eye. LeanTeachMessage and MyInformationNotificationMessage use the same pattern. I am moving them all to `com.sea_monster.common.ParcelUtils`, where `writeToParcel` and `readFromParcel` say what they do, and any new message class, such as a status message, uses that helper too.

This is a one-for-one swap: writeToParcel for every write, the single-argument readFromParcel for strings, and the class-typed readFromParcel for UserInfo. The field order stays as it is, because the doc comment warns that reads and writes must stay in step. I still need to check that ParcelUtils produces the same wire format as `c`. A test should parcel a message with all fields set, including a null one, and unparcel it to equal values.